The script-driven app driver can only start the app on a clean device. We need to test how the app behaves after an upgrade, when an older version has already left files in its data folder. A script should be able to put given files into the app's data folder before the app starts, so that upgrade and migration paths can be exercised.

Today DeviceLifecycle.prepareTest in the test runner fetches RuntimeEnvironment.getApplication(), marks the ads identifier START action unbindable, and defers to the default lifecycle. By the time any test code runs, the application already exists and has probably read its data folder. So a test that wants stale files present at startup has no window to write them. If the test class uses LazyApplication, the app is created only when first requested, so prepareTest can run a hook before that getApplication call. I plan a small interface the test class implements, which receives the data directory. Because the app does not exist yet, I compute the path from Robolectric's temp directory, using the package name plus "-dataDir". That matches how Robolectric names the folder when it creates the app, and createIfNotExists makes sure the folder is there. An IOException from the hook becomes an IllegalStateException so the test fails loudly.

The driver has to implement the hook. It opens the script reader early, copies the leading datafile lines into the folder, then rewinds with mark/reset to just past them. The mark limit of 1 << 16 caps how long a single line may be, which should be plenty. The reader becomes a field that run() reuses. A test should check that a copied file exists at the expected relative path once the app starts.